When the alarm time-period picker opens, the code that reads the start and end times currently shown on screen stores them in variables named startTimeJson1 and endTimeJson1. These values are not JSON. They are plain "HH:mm" display text. The misleading names make the code harder to follow. The variables should have names that say what they hold, and the behaviour should stay exactly the same.

When the time-period selector is shown, this block reads the trimmed text of tvStartTime and tvEndTime. If a value is not empty, it splits it on ":" and sets the hour and minute wheels with Integer.parseInt on the two parts. The locals holding that text are called startTimeJson1 and endTimeJson1. The "Json1" suffix suggests parsed request data, and someone reading quickly could confuse them with the JSON the activity probably builds elsewhere. I'm renaming them to shownStartTime and shownEndTime, which matches the existing comments about "currently displayed" times. This is a naming-only cleanup that fits the same kind of renames happening in TimeUtils, AlarmSetConnect2 and CloudHistoryActivity.

I'm keeping this strictly a rename. The split, the isEmpty guard and the parseInt calls stay untouched, even though a label without a colon or with non-numeric text would still throw. Changing that would be a behaviour change and belongs in separate work. Because both variables are block-local, nothing outside this block needs to change. There's no new logic, so a test would only need to confirm that opening the picker with "08:30" and "22:15" still positions the wheels at 8/30 and 22/15.